The RecyclerView separator helpers, addSeparatorForCard and addSimpleSeparator, are written against short, unclear names (h, d_2, d, a, f, c()) rather than the divider library's documented builder API. That makes them hard to read and fragile when building against the real library. They should express the same divider setup (margins, 1 size, gray_30 colour, last divider when requested) in readable library terms, with no change in behaviour.

Both helpers build a divider decoration through an object named h, call d(…, …) with two values, call a(R.color.gray_30), set f = true in some cases, and finish with c() passed to addItemDecoration; addSeparatorForCard also sets a field d to d_2(1). The intent is probably a horizontal divider: d with two values looks like start and end margins, d_2(1) a size of 1, a the colour resource, f the flag to draw a divider after the last item, and c the build step. Nobody can tell that from the names, and the imports r8.d_2 and tf.h don't correspond to the recyclerviewflexibledivider library's public API. I'll move to HorizontalDividerItemDecoration.Builder, keeping the apply block and each call in place: margin, size, colorResId, showLastDivider and build. Writing a custom ItemDecoration would throw away a working library setup. Similar cleanup is needed elsewhere, for example the Iconics calls in the image helpers.

The withRv condition in addSeparatorForCard has to keep gating the last divider. addSimpleSeparator always shows it. In addSimpleSeparator the second margin gets the raw height, not convertedHeight. That needs a separate look, not a silent change. A test should check the decoration count, margins, size and last-divider behaviour for both withRv values.